In the remove-customer list, rows that get recycled can show stale data. A customer with no name keeps the previous row's name, and one with no avatar keeps the previous row's picture. Each row should show only its own customer, with a blank name and the default group image when those are missing.

In onBindViewHolder, the name is set only when model.getName() is non-empty, and the avatar is loaded through Glide only when model.getAvatar() is non-empty. There is no else branch in either place. A RecyclerView holder that is reused therefore keeps whatever text and image the last bind left in it. The comment above the avatar block even notes that a recycled holder keeps its previous image. The fix is to always write something. For the name, I set an empty string when the name is empty. For the avatar, the empty case needs to clear any pending Glide request on h.avatar first, and then set R.drawable.group. Without the clear, a slow load that started for the earlier customer could finish after the bind and overwrite the default image. I reuse R.drawable.group because it is already the placeholder and error image, which keeps the look consistent.

The creation-date branch seems to set text on every path, but I'll check it as well. A test should bind a holder with full data, rebind it to a customer with an empty name and avatar, and then assert that the text is blank and the group drawable is shown.